The three text watchers on the receive-information form (receiver name, phone number and address) override the TextWatcher callbacks with meaningless parameter names like p0–p3. This makes the code harder to read, and it hides the fact that beforeTextChanged and onTextChanged give different meanings to their integer arguments. The watchers should use descriptive parameter names that match the platform interface, with no change in behaviour: any edit still refreshes the submit button.

In bindTextWatchers, each of etReceiveName, etPhoneNumber and etReceiveAddress gets an anonymous TextWatcher. The before and on callbacks are empty. afterTextChanged calls updateSubmitButton. The parameters are named p0, p1, p2, p3, which tells a reader nothing. It also blurs a real difference between the callbacks. In beforeTextChanged, the third and fourth parameters mean the count being replaced and the length coming after. In onTextChanged, they mean the length before the edit and the count inserted.

I am renaming the parameters to what Android's TextWatcher uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged takes s. Kotlin lets an override rename its parameters, so this is purely cosmetic. None of the bodies read their parameters, so nothing moves at runtime. One option is to collapse the three watchers into the doAfterTextChanged extension, or into one shared watcher. That would shrink the code but changes its shape, and the request is only about readable signatures, so I keep the explicit objects. The Chinese comment saying any input change triggers a refresh stays accurate.

No behaviour changes here, so there is nothing new for a test to pin down. The existing rule still holds: editing any of the three fields makes the submit button re-evaluate through updateSubmitButton. A quick UI check that typing in each field still toggles the button is enough. Other watchers elsewhere in the project probably use the same p0-style names and may be worth renaming the same way.